The PortletItemContextMenu has the description "PortletItemContextMenu of the portlets". That text repeats the menu's ID and is clumsy to read for administrators who see it. It should be a plain, readable sentence: "The context menu of items in portlets."

Right now the test pins the description of the PortletItemContextMenu to "PortletItemContextMenu of the portlets". That is awkward wording that starts with the raw menu ID. The description itself is probably produced wherever the portal plugin registers or generates this menu. That code needs a look so the new wording is set at its source. I'll then update the expectation here to "The context menu of items in portlets." Other user-facing texts also seem to be getting plainer wording, for example the desktop generation message in the Datacap plugin test, so this fits a wider cleanup of phrasing.

The rest of the test stays as it is. The items still match the defaults and the type still matches DefaultItemContextMenu. The other portlet menus still must not contain favorites or search actions. The test should assert the exact new sentence, including the final period, so that a wording regression shows up.